Request codes for network calls are bare numbers scattered across screens, for example 204 for the tag list in ChoiceTagActivity. Each number has to be typed identically where the request starts and where onSuccess dispatches on it, and nothing ties it to what the interface does. Give these codes shared, named meanings so that a mistyped or reused code is harder to introduce and the code is readable.

Right now ChoiceTagActivity creates its BaseAsyncTask with the literal 204 and then switches on res.getInfCode() with case 204. The comment above the call ("Request code 204 must match the case handled in onSuccess") admits the risk: the link between the two sites is only convention. Other screens follow the same pattern with 201, 202, 205, 206, 110, 111 and 901. I plan to use the named constants in InterfaceFinals, here INF_GET_LABEL_LIST. The alternative would be a local constant in each activity, but a shared class keeps codes unique across the app, and that matters because BaseAsyncTask probably maps the code to an endpoint.

The constants have to be compile-time int constants (static final primitives), or Java rejects them as case labels. INF_GET_LABEL_LIST also has to keep the value 204, since the code probably selects the server interface. The leftover comment still names 204 and should get a look. The same substitution goes into the sibling activities and RightFragment. A test should pin down each constant's value against the old literals and check that a request's code still reaches the matching onSuccess branch.